The index panel's constituent table is wired to helpers and model members whose names and homes no longer match their jobs. The industry-header control sits with the screen-level helpers rather than the drawing helpers. The constituent's industry levels, its code and its date carry vague names: the date is really a month-end snapshot, and the code is really just its digits. Callers are being moved to a clearer layout, and this panel has to follow it without any change in what users see. The tab header and rows must agree, and codes, categories and date grouping must look as they do now.

The panel reads `selectedTab` once into `tab`. It passes that value to `ChartScreens.showIndustryHeader` for the header, then uses it again in each row's switch to pick a category. Tab 2 gives `industryLevel2`, tab 3 gives `industryLevel3`, and every other value, including 0, 1 or a negative number, falls back to `industryLevel1`. The code column calls `constituent.displayCode()`. The date grouping loop reads `updateDate`, skips null, and otherwise trims the value with `a6.m_2.j0` before using it.

The helpers are being split differently between `ChartScreens` and `ChartRenderer`. Other callers now reach the weighted row, the archive screen, the return cells and the number formatters through `ChartScreens`. The summary-row helper goes to `ChartRenderer`, and so does the industry header. At the same time, the `IndexConstituent` members get names that say what they hold: per-level industry names, the code as bare digits, and the month-end snapshot date. I will update the call sites directly rather than keep forwarding methods or deprecated aliases. Two homes for one helper is exactly the confusion this cleanup is meant to remove. Whether anything else still calls the old names needs a repo-wide look before the old members go.

Behaviour must not move. The switch keeps its shape, so the fallback to level 1 for unexpected tab values holds. `tab` is still read once, so header and rows cannot disagree. The null check on the date stays as it is. One thing I must confirm is that the digits accessor returns the same text `displayCode()` did. If `displayCode()` added a prefix or suffix, the column would change. The comment above the code column still names `displayCode()` and probably deserves a look too.

A test should render the panel with tabs 1, 2, 3 and an out-of-range value and check each row's category against the matching level. It should check that a code renders unchanged. It should also check that constituents with a null, blank or whitespace-padded snapshot date group the same way they did before.